The age gating screen breaks when the device rotates or the app is restored from the background. The gate fragment gets its listener, theme and texts through its constructor, and the system cannot rebuild it that way. After a rotation an adult confirming their birth date must still get through to the main screen.

Right now AgeGatingActivity only builds the AgeGatingFragment itself on the first run, probably through createAgeGatingFragment, which passes the listener, theme and translations into the constructor. On a rotation or process restore, the FragmentManager re-creates saved fragments through its default FragmentFactory, which needs a no-arg constructor. The fragment either fails to come back or comes back without its dependencies, so the done callback never reaches the activity.

I considered changing the fragment to take arguments through a Bundle. That would mean making the theme and texts models parcelable and pulling the listener from the host. Setting a custom FragmentFactory is smaller. It hands AgeGatingFragment's class name to createAgeGatingFragment and delegates everything else to super. It has to be set before super.onCreate, since that is where saved fragments are restored. A test should recreate the activity after the translations have loaded, confirm an 18-year-old birth date, and expect MainActivity to be started next.